The test sources use lambdas and method references, and they need to build without those language features. This includes the stub HTTP server in the access collector test and the wait helpers in the pay, game and login tests. Until then the affected test classes can't be built or run in that setup. The wanted outcome is that every test keeps exactly its current behaviour and assertions, written without lambdas or method references.

In AccessCollectorTest, setUp starts an HttpServer on 127.0.0.1 with an ephemeral port and registers a lambda on "/w.cgi". The lambda drains the request body. When the `status` field is 200, it records the method plus the raw query for GET, or the UTF-8 body otherwise, into `received`. It then always sends `status` with a -1 length and closes the exchange. The other test helpers pass lambdas or method references as BooleanSupplier, Runnable or IRequestCallBack. I'm treating the constraint as "no lambda syntax in test code". The exact reason the toolchain objects still needs a look, but the fix is the same wherever one appears.

I'm replacing each lambda with an anonymous class of the same functional interface rather than pulling handlers into named classes. That keeps each piece of logic where it is read, and it keeps access to the test's fields and captured locals. For the server, that means an HttpHandler whose handle method declares IOException, since reading the body and sending headers can throw it. `status` and `received` are instance fields, so the inner class still sees their current values per request. Elsewhere, the stream-and-filter search over NATIVE becomes a plain loop that stops at the first match inside the same synchronized block. That way the lambda inside the stream pipeline goes too.

Every such site across the test tree has to change together, including AJTestKit.Login, RequestsTest, PayTest.next and the verify-code test. Otherwise the build still fails. Nothing here should change behaviour, so no new test is needed. The existing tests passing unchanged is what pins it down, particularly that non-200 statuses still get answered but nothing is recorded.